The screen tests for the input, output and wage pages do not use the manage tab. They launch each page through a temporary helper keyed on the entry's text. Now that the manage tab wires up those entries, the tests should open each page by clicking its real entry, so the navigation itself is covered.

The base class IncomeScreens has a static entry(text) helper. It builds a bare FragmentActivity and starts an intent from TempEntries.intent(host, text), which carries a comment marking it temporary until ManagerFragment lands. It then returns next(host). ManagerFragment now sets click listeners on ids such as entry_data_income, entry_output_unpaid and entry_wage_table. That makes the text-keyed shortcut redundant, and it also misleads: a test could pass even if the fragment's wiring were wrong. So I drop entry and its FragmentActivity import. I reword the class comment to say the screens are opened from their manage-tab entries.

The subclasses switch to open(Class, id), which probably comes from ListScreens and clicks that view on the real manager tab. Whether TempEntries can be deleted still needs a check. In the looped tests, each entry id must stay paired with its expected title in the parallel arrays. Each test should assert that clicking a given id yields the right activity, title and rows. That includes the mode and refund flags passed through startIncomeItems and startUnpaidItems.